In MainBottomLayout, the tab text colours are set as raw hex literals (0xffffffff). That is hard to read at a glance and gives no sign that the value means opaque white. Express both colours in a self-describing way while keeping the on-screen result exactly the same.

In the constructor, MainBottomLayout sets mTextNormalColor and mTextSelectedColor to the literal 0xffffffff. It also creates an ArgbEvaluator that onDraw uses to blend between them. The existing comment already says both colours are opaque white, so the blend gives the same colour everywhere. The only trouble is that the literal makes the reader decode the hex to confirm this. Android's Color.WHITE is the same int, opaque white, so swapping it in changes nothing about behaviour and makes the comment agree with the code on sight. The one other change is importing android.graphics.Color.

I considered moving the colours into a resources file. I'm not doing that because these are fixed constants, and a lookup would add a resource and a Context read for no gain. I'm also not touching the evaluator or the blending, even though it is a no-op with two equal colours. That would go beyond this cleanup. The comment stays as written because it is still accurate.

There are no edge cases, since the int value is identical. Any test would only need to confirm that the text colour during tab transitions is still white.